Two parts of the phone-login flow lack test coverage, and one of them appears to be broken. In the image-captcha dialog, tapping the button that asks for a new picture seems to leave the old image on screen, so a user who cannot read the captcha is stuck. The agreement and privacy web pages should also close when the user swipes right from the left edge, but the test only ever closed them by popping the back stack directly. Refreshing the captcha needs to actually change the image, and both behaviours should be pinned down by the login screen tests.

In `PhoneLoginFragment.handleMsg`, one case logs the SMS as sent and returns when its condition holds. Otherwise it returns without doing anything. Every other message in that branch is dropped, and `BaseLoginFragment` never sees it. My reading is that the result of a captcha refresh probably arrives through this path, which would explain why the image stays stale after the user asks for a new one. Rather than copy the base class's handling into the subclass, I'll call `super.handleMsg(msg)` before that final return. That keeps the SMS-sent shortcut as it is and lets the parent deal with whatever it already knows how to handle. I still need to check which `what` values the parent handles, so that forwarding here doesn't make anything run twice.

For the captcha test, I'll keep the existing flow of entering a phone number and waiting for the fragment tagged "captcha". Before typing the answer, I'll look up the `ImageView` with id "captcha" and save its current `Drawable`. Then I'll click "change_btn" and wait until the view holds a different drawable object. Comparing by identity is enough, because a fresh decode always gives a new instance. After that the test goes on as before: it types `server.captchaAnswer` and clicks "ok". That also checks that a refresh doesn't break submitting the captcha.

For the web page test, I'll stop calling `popBackStackImmediate` and drive the gesture the way a user would. I'll send an ACTION_DOWN at x 10 and an ACTION_UP at x 410, 50 ms apart, both at y 200, to the view with id "swipe_overlay". The down is near the left edge, and the swipe is a fast 400-pixel move to the right. I need to confirm that this view exists in the web page layout and that its distance and velocity thresholds accept these values. After idling, the test asserts that the back stack entry count is 0 and that "ss_webview" can no longer be found.

The last step opens the service terms. Its purpose is to show that, after a swipe dismissal, the screen can still load the second URL into a fresh web view. So this step checks that closing the page leaves nothing behind that would stop the next page from opening. I'll rename the test so that its name covers the swipe behaviour as well.